The binding for an included layout is named ActionBinding. The layout itself is a small event marker that shows either a background icon or a text view for one event. Two copies of it sit in each item row, a leading one and a trailing one, and EventStyle.bind fills them with the top and bottom events. The generic name hides what the layout is for and is easy to mix up with real action controls. The layout and its binding should be named for the event marker they are, and every reference to them should follow, with no change to how rows look or behave.

The generated ItemRowBinding holds two fields of the included-layout binding type, leadingBinding and trailingBinding. Both are created in bind() by calling that type's own bind on the two included views it finds by id. The comments there say the two are separate instances over different includes, and that the trailing bind can throw with the inner id when a view is missing. EventStyle takes two of these bindings, topEventBinding and bottomEventBinding, and its bindEventView toggles eventBackgroundIconIv and eventBackgroundV on one of them. So the type only exists to show an event marker, and the name ActionBinding does not say that.

Binding classes are generated from layout file names. The real fix is to rename the included layout file so the generator produces EventMarkerBinding, and then update the code that uses it. I could add a typealias in Kotlin instead, but that would leave the misleading name in the layout and in the generated Java. The generated ItemRowBinding needs the new type on its fields, constructor parameters and bind calls, and its comment about separate instances should use the new name. EventStyle needs its import and its parameter types changed. Other places that inflate or import the old binding, and any include tags that point to the old layout name, still need a search. The inner view ids stay the same, so the fields eventBackgroundIconIv and eventBackgroundV keep their names.

This is a rename only, so the existing tests should be enough. A test should check that an item row inflates with both includes bound as separate instances. It should also check that bindEventView still shows the icon for null, unavailability and trade events, and shows the text view for every other type.